The news list code in the app.core package refers to several of its own package's classes through import aliases. In PageDataSupplier, FetchOwner is imported as NewsListViewModel and ChannelFeedController as FeedAdapter. The aliases hide what the code actually depends on and make searches for a class miss its uses. Similar aliases appear in neighbouring files. The code should use the real class names for these same-package types, so that readers and tools can trace usages directly. Runtime behaviour must stay exactly the same.

PageDataSupplier builds three things from the fragment's category id. It registers a ModelInitializer for the list view model with CategoryInitializer(categoryId, 24). It creates the feed adapter from the fragment, its viewModel(), and the category id. It also drives back-press handling through the class-level backPressCount and forYouFlag. All of this goes through the aliases NewsListViewModel and FeedAdapter, which resolve to FetchOwner and ChannelFeedController in app.core. Those names suggest standard Android types, so the code reads as if it uses a ViewModel and an Adapter it does not have. Since this file already sits in app.core, those two imports are not needed at all.

I am dropping these two imports and writing FetchOwner and ChannelFeedController directly. The remaining aliases, such as NewsCategory, PriorityPopup, NewsFeedFragment, NewsItem and FeedBinding, stay untouched here to keep the change small. The reference to FetchOwner::class.java has to be right, because the model factory keys on that class. It is the same class object the alias named, so the lookup does not change. The back-press logic must keep its exact shape. The count is read and incremented when it is 0 or 1, and the For You flag is cleared only when the category id matches NewsCategory.ForYou.name. The existing comments, including the one about backPressCount being shared across fragment instances, still hold.

The same de-aliasing is applied in sibling files, such as StateCollector, MainPageCallback, MeFlowCollector2, HotNewsCollector, SdkInitializer, HourlyForecastAdapter and InterestsManagerActivity. Other places that still import FetchOwner under an alias probably need a look too. No behaviour changes, so the main check is that the module compiles. A test could still confirm that pressing back twice on the For You tab leaves forYouFlag false and backPressCount at 2.